Requests sent through the HTTP data service break in two ways when several cookies apply. Each cookie goes out as its own Cookie header, and servers may read only one, so session state is lost. Clearing session cookies can also fail partway through. Both should work reliably.

Two spots in HttpDataService need fixing. When session cookies are cleared, the loop walks store.getCookies() and calls store.remove(null, cookie) for every cookie whose typeOf is 1. Depending on the CookieStore implementation, that list may be live or only a view, and removing entries while iterating over it can throw ConcurrentModificationException or skip cookies. Iterating over a new ArrayList copy makes the removals safe. For outgoing requests, COOKIES.get(uri, …) returns a header map, and each value currently goes to connection.addRequestProperty. That sends the same name once per cookie. The usual format is one Cookie header with pairs joined by "; ", and some servers read only the first header.

I will use setRequestProperty with TextUtils.join("; ", values). This keeps one header per name, and set also drops any earlier value. I skip empty lists so no blank Cookie header goes out. I am not sure the default cookie handler already joins values into a single string; if it does, the join changes nothing. A test should send a request with two stored cookies and check that exactly one Cookie header of the form "a=1; b=2" arrives. It should also check that clearing removes every session cookie and throws no error.